The Phone test driver can't yet act on rows of a list or grid, and it can't reach the map the app currently shows. So tests for screens built around item lists or a map have no way to tap a row, swipe one sideways (for example to reveal actions or dismiss it), or inspect the visible map. I want the driver to do these three things the way a user would, addressing a row by the list's view id and the item's position, so such screens can be exercised end to end.

Phone already has helpers I can build on. There is view(id), which I can use to fetch an AdapterView. There is run(ms), which lets the UI settle. There is windows(), which lists the window root views. Nothing yet targets an adapter row or finds a MapView.

For tapping, I'll call performItemClick on the AdapterView. I pass the child view, the position, and the item id from getItemIdAtPosition, so the app's OnItemClickListener gets exactly what a real tap would deliver. The child is found with getChildAt(position - getFirstVisiblePosition()), because children are indexed by visible slot, not by adapter position. That means the row has to be on screen. An off-screen position gives a null child, and for a swipe that ends in a NullPointerException. I'll leave scrolling to the caller for now.

Swiping can't go through performItemClick. Swipe handling usually lives in the list's touch code, so I'll synthesize a sequence with MotionEvent.obtain and dispatch it: DOWN at the row's vertical centre and the list's horizontal centre, a MOVE halfway across dx, a MOVE at the full dx, then UP at the full dx, spaced 50 ms apart.

To find the map, I'll search the windows from the topmost down and recurse through each ViewGroup tree. I skip any subtree that isn't shown and return the first MapView that is shown, or null if there is none. That way a dialog holding a map wins over the map beneath it.

Tests should pin down three things. A tap fires the listener with the right position and id. A positive dx and a negative dx trigger the matching swipe behaviour. map() returns null when no map is visible.